Appointment search and patient search do not honour the requested sort order. Results should come back ordered by appointment time for appointments and by creation time for patients. The direction should follow the request's `orderBy` value: "desc" in any letter case means descending, and anything else means ascending, including a missing value. A search that leaves out `orderBy` must still work and return every matching record. Paging clients depend on a stable, predictable order.

Both search methods build their SQL with "ORDER BY ? ?" and then bind the column name and the `orderBy` value as strings. A prepared-statement placeholder can only carry a value. It cannot carry an identifier or a keyword. The database therefore sees a constant string where the column should be, followed by another literal. At best that orders by a constant, which means no ordering. At worst the statement is invalid, and it probably breaks when `orderBy` is null because the second bind is then a null value.

The column and direction cannot be bound, so I write them into the SQL text. The column is a fixed name I control: appointment.appointment_time_millis for appointments and create_time_millis for patients. The direction comes from a check against the request. If `orderBy` equals "DESC" ignoring case, I emit DESC. Otherwise I emit ASC. This means the raw request string never enters the SQL text, and null or unexpected values fall back to ascending without error. LIMIT and OFFSET stay as bound parameters.

With the two string binds gone, the parameter index for limit and offset shifts down by two, and both methods already reflect that because they count with parameterIndex++. I still need to confirm that the appointment query really aliases its table as `appointment`, so the qualified column resolves. A test should cover three cases: a search without `orderBy` returns all matching records, an "asc" search returns them, and a "desc" search returns them too.